Several dialogs are built through an in-house builder that writes the content view straight into its internal params and yields a custom BottomDialog. We want them built with the standard AppCompat AlertDialog builder instead. The click listener that dismisses the data-transfer confirmation dialog must accept whatever dialog that screen now produces.

DismissClickListener keeps a reference to the dialog it dismisses and types it as BottomDialog, through both the field and the constructor parameter. DataTransferConfirmDialog is moving from TypedHolder, with its customView poked into AlertControllerParams, to androidx.appcompat.app.AlertDialog.Builder with setView and create. After that move it hands the listener an AlertDialog, so the old BottomDialog type no longer fits. The smallest fix is to retype both the field and the parameter as AlertDialog. I leave the kind switch and the holder alone, so kind 0 still only dismisses. Widening to android.app.Dialog, as the time picker branch in ClickActionListener does, would also compile. I prefer the concrete AlertDialog because this listener is probably only ever built by that one fragment.

I still need to check whether the listener calls any BottomDialog-only method beyond dismissing. I should also look for other places that construct it. A test should confirm that tapping with kind 0 dismisses the AlertDialog. With a non-zero kind it should also confirm the transfer or re-emit the auth state.